The validator's allocation entry point asks for its own String-typed distribution-mode lookup and re-wraps it before handing it to the issuance mapper. The lookup should pass through to the mapper unchanged, under the mapper's own callback contract, so validator and mapper resolve distribution modes identically.

Today AssetValidator takes distributionModeOf as a Kotlin function from String to DistributionMode?. It builds an anonymous hs1 whose invoke casts the incoming assetId to String, calls the lambda, and passes that object into IssuanceMapper.allocateAcrossEntries with the other arguments. The adapter adds nothing but the unsafe cast. If the mapper ever invokes the callback with something other than a String, the cast throws inside the validator rather than in the caller's own lookup. The two layers also describe the same callback with two different types. The hs1 name is unclear, but it is the type the mapper expects.

I'll have the method accept an hs1 and forward it directly, keeping the other parameters and the MappingResult return. I could keep the lambda and harden the cast instead, but that still leaves two contracts to keep in step. Call sites that pass a lambda must now supply an hs1, and they still need a look. A test should confirm the allocation result matches a direct mapper call and that the lookup receives exactly the values the mapper passes.